The video picker screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, old observers linger and duplicate, and stale views can get updates. Observers should follow the view's lifetime.

Right now the fragment sets up the recycler view and adapter through `binding`, then subscribes `PostVideoCursorObserver` and `PostVideoAdapterObserver` to `viewModel.cursorData` and `viewModel.selectedItems` with `this` as the lifecycle owner. This code probably runs in `onViewCreated` or `onCreateView`. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another pair of observers is added while the earlier pair stays active until the fragment itself is destroyed. The old observers can then push data into a detached adapter or binding, and each update is handled more than once.

The fix is to pass `getViewLifecycleOwner()`. Then each observer is removed when its view is destroyed, and a new view gets exactly one fresh pair. The observers themselves do not need to change. I should still check that they do not keep view references past `onDestroyView`. A test should recreate the view, for example by replacing the fragment and popping the back stack, and assert that one cursor update reaches the adapter only once.